CaseConverter's snake_case-to-camelCase conversion depends on helper classes (RadixUtil, StringSplitKt and CollectionJoinKt in the `text` and `collections` packages) whose names are unclear. Its calls also use odd trailing mask arguments. The converter should depend only on the Kotlin standard library the app already ships. It should keep today's output exactly, including empty segments and device-locale title-casing.

Today the converter splits on "_" with StringSplitKt.split and sizes its buffer with CollectionJoinKt.collectionSizeOrDefault. It joins with CollectionJoinKt.joinToString and title-cases a word's first character through RadixUtil.titlecase with Locale.getDefault(). The split and join calls end in bitmask-and-null arguments (6, null and 62, null). That is the default-argument calling form, and it ties the code to a particular generated overload. I want plain calls into kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt with every argument spelled out. This is clearer than keeping those helpers, and the behaviour stays readable at the call site.

To keep behaviour identical, split gets ignoreCase false and limit 0. That keeps empty segments, so the comment's "a__b" case still yields "a", "", "b" and joins to "aB". joinToString gets an empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. The titlecase call keeps the default locale, unlike the root locale the comment mentions for the first word. The null-input branch and the loop body stay as they are. I should also check whether anything else still imports the old helper classes. A test should pin down "a__b" to "aB", a plain "foo_bar" to "fooBar", null input giving null, and an already-uppercase first character passing through unchanged.